Two gaps need closing in the OAuth sign-in flow and its tests.

When the installed account app is too old, the SDK falls back to a web authorization page. That path must work end to end. The page loads with no existing cookies, the user fills in and submits its login form, and the resulting redirect completes the request with success. The access token it yields must then fetch the right user's info.

The back button on the authorization page must abort the request when a finger taps it, not only when it is clicked in code.

Right now the back-button test finds `left_button` and calls `performClick()` on it. That proves the click listener reports `STATUS_USER_ABORT`. It does not prove a user can reach the button. `performClick()` skips the window's touch dispatch entirely. A view laid over the button, a touch listener that eats events, or a button that isn't enabled for touch would all pass this test and still fail on a device. I want the test to tap the way a finger does.

So I'll find the button's centre with `getLocationInWindow` plus half its width and height. Then I'll send an `ACTION_DOWN` and an `ACTION_UP` through `page.dispatchTouchEvent`, so hit-testing goes through the whole view tree. I considered `back.dispatchTouchEvent`, but it would bypass the parent hit-testing that catches an overlay, so I'm going through the activity. A View posts its click on `ACTION_UP` rather than running it at once, so I have to idle the main looper before asserting the abort. Otherwise the assertion races a message that is still in the queue.

The bigger need is the old-account-app path. I'll call `AccountStub.setAccountAppVersion(app, 23)` to make the account app look too old for the native handoff. After that, `requestAccesstoken` should launch `AuthorizeActivity` with a WebView pointed at the authorization page. Robolectric's WebView renders nothing, so the test has to act as the browser. It reads the last loaded URL from the shadow and fetches it over `HttpURLConnection` with no cookies, which is the point: a fresh browser has no session. It then pulls the form's action out of the HTML with a regex. The action comes HTML-escaped, so `&amp;` has to become `&`, and it may be relative, so I'll resolve it against the page URL.

The test then posts `name=taro` and the stub user's password as form-encoded data, with redirects turned off. It expects a 302 and hands the `Location` header to the WebView client's `shouldOverrideUrlLoading`. That must return true, meaning the SDK caught its redirect rather than letting the page navigate. The callback should then hear `STATUS_SUCCESS`.

Success alone isn't enough, because a token could be minted for the wrong account or be unusable. So the test also runs `requestUserInfo` with the returned token, waits for the result, and checks the status and that the openid matches the signed-in user's.

Behind this, the stub server probably has to serve a login form that works without cookies and redirect after the POST. `AccountStub` needs a way to set the app version. Whatever in the SDK decides between native and web by version still needs a look. I'm also dropping the wait on `getBoundServiceConnections()` in the verify-screen test. That wait tied the test to how the account app's service is bound. Answering the verify screen with the password should be enough, and the later wait on `callback.result` already covers completion. Once the `Application` cast is gone, that import has no use left.